When the recycler adapter reuses a cell for a different indicator, the new indicator's setup never runs on that cell. Only the indicator that first created the cell ever gets to set it up. After the list is replaced, a recycled cell is refreshed by an indicator that never set it up. Any per-cell state that setup establishes is then missing or belongs to the old indicator. Every indicator should set up each cell it takes over before refreshing it.

Today onCreateViewHolder calls initCell only on the indicator that caused the cell to be created. onBindViewHolder then just records the current indicator on the holder and calls refreshCell. Indicators of the same class and UI parameters id share cells, and so does the adapter's list when it is replaced. So a recycled holder can be bound to an indicator that never ran initCell on it. The class doc even says setup happens "once", which is true per cell but not per indicator.

My plan is to set the holder's current indicator right after initCell in onCreateViewHolder. In onBindViewHolder, I compare the holder's current indicator with the one at the position, by identity. Only when they differ do I run initCell and then record the new indicator. Rebinding the same indicator to its own cell, such as on a refresh, skips setup, so initCell runs again only when a cell passes to a different indicator. I considered calling initCell on every bind, but that would repeat setup needlessly. The adapter and indicator docs need rewording to say setup happens for each cell an indicator takes.

The test uses a probe indicator that logs every call. The log should read cell, init a, refresh a, then init b and refresh b once the list is replaced by b, with no second cell created.